The GL error-checking and helper calls are split across several differently named GlUtil classes in different packages. GrainFilter imports one of these, while its neighbours import others. Every render class should use a single shared helper, so that checks behave the same everywhere and there is one place to maintain them.

GrainFilter's applyGrainDefaults sets grainSizeLoc to 1.3 and grainLumaLoc to 0.2. After each glUniform1f it calls GlUtil.checkGlError, and that GlUtil comes from app.gles. The files around it each pull a GlUtil from another package: app.glutil, de, gltools, gl and glutil. The consolidated helper is GlUtils in the render package, which the related classes are moving to, so GrainFilter should import render.GlUtils and call GlUtils.checkGlError with the same "glUniform1f" tags. A local alias or forwarding wrapper would only keep the duplication alive.

The uniform values and the order of the calls stay as they are. FramebufferFilter calls applyGrainDefaults right after it sets the resolution uniforms, and it also moves to GlUtils in the same pass. I should confirm that GlUtils.checkGlError has the same signature and the same failure behaviour as the old helper. The ShaderProgram base class also switches. A test should check that the filter still compiles and that applyGrainDefaults still sets both uniforms without any GL error being reported.